The ads params proxy exposes only the creatives request timeout. The MAX targeting keywords need the host app's version, build and device, and the native feed and comments placements need on/off switches, including AppLovin MAX comments mediation. These have to be settable by the host app and read fresh at each request.

Right now MiteZaParamsProxy holds a single mutable setting, creativesRequestTimeoutMillis, defaulting to 6000L. Ad code that wants app version, build or device for MAX keywords has no shared place to get them. Native placements also have nowhere to ask whether in-house feed natives, in-house comments natives or AppLovin comments mediation are on. Storing plain values the way the timeout does would freeze them at assignment time. I want the feature switches to reflect remote config at each request, so I'll store lambdas the host can point at its own providers.

The defaults matter. Strings return empty and switches return false, so nothing turns on until the host wires it up. @JvmStatic keeps them reachable from Java callers. The ad code that builds MAX keywords and chooses native placements still needs to call these, and the host app needs to assign them at startup. A test should check the defaults (empty strings, false flags) and that a reassigned lambda is evaluated on each read rather than cached.